MainActivityPageState is built on the project's own state holder and untyped async wrapper. The view model that drives the main activity uses Mavericks, so the state should also be a Mavericks state. Its loadable fields should be typed: the user's website list and the state page data. This lets callers read loaded values without casting, and keeps the state consistent with the other screens being moved to Mavericks.

Right now MainActivityPageState implements app.state.StateHolder. Both userWebsiteList and statePageData are plain AsyncResult values that default to AsyncResult.Empty. They carry no element type, so anything that reads them has to cast. The view model's companion is a MavericksViewModelFactory, and the sibling states (landing, settings, IxbeNex purchase, sign-in) are moving to MavericksState, Async and Uninitialized. I'll do the same here. StateHolder stays as an import alias for MavericksState so the supertype declaration reads the same. userWebsiteList becomes Async<List<AddWebsiteModel>>, which matches the rows the AddedWebsitesDao returns. statePageData becomes Async<StatePageData>. Both default to Uninitialized. I also repoint hasDeviceSupport to the TypefaceLoader companion, which the other files now import as BrowserSettings.

Mavericks states need a default for every field, and these defaults keep that true. Every place that sets or reads these fields, probably the website sync and the state page loader, still needs a look so it produces Success or Fail of the right type. A test should construct the state with no arguments and check that both async fields are Uninitialized and that the other defaults are unchanged.